The menu screen's loading work is split into helper pieces that run outside the view model, but those pieces cannot read the menu state, read the feature flags, or mark the screen as loading or failed. Loading progress and errors should show on the menu screen the same way, whichever part of the loading hit them, so the spinner and error state stay correct.

Right now MenuViewModel's init launches its setup block, ViewModelInitCoroutine, on the dispatcher without waiting, then calls handleSavedStateArgs, so the two may run in either order. Each page's load is also launched, concurrently and without being awaited, through LoadStoreCoroutine. These helpers take the view model as a parameter. The state flow and fendevikFeatureFlags are probably not reachable from them, though I still need to confirm their visibility. LoadRestaurantJob already reads viewModel.featureFlags and calls viewModel.collectReels, and it writes the store state as isLoading, storeInfo and isStoreAndItemAvailable, so the view model has to offer matching entry points.

I will add getters that hand out the mutable state flow and the flags rather than widening the private fields. I will also add two small operations: one sets isLoading to true, and one records a FendevikError and clears isLoading in the same update. That way no helper can leave the spinner running after a failure. MutableStateFlow.update keeps each change atomic, which matters because the launches run concurrently. I will also switch the launch blocks to the new helper classes, MenuLaunchLambda and LoadMenuFlowLambda, which still need checking elsewhere. A test should show that an error sets error and isLoading to false together, and that a null flag result keeps reels off.